Several methods on the card table have names that do not match what they do, and the game screen's code is hard to read because of it. A method called hint actually picks cards and plays them. revealBottom charges the human player a penalty when they quit. drawSeats draws the three bottom cards. getHand returns a whole player, which produces calls like getHand(i).getHand(). Please rename these so that each name says what it does, and update every caller and test. Game behaviour must not change at all.

The table screen drives everything through the card table object, and the method names it calls mislead the reader. getHand(int) returns the PlayerView for a seat, not a hand, so drawHands ends up reading table.getHand(i).getHand(). wrapBidSeat takes the bid cursor, and its own doc comment says it wraps a choice index into the allowed bids, with 4 - bidScore choices. hint() is documented as choosing cards for the current seat and playing them, and the timer loop calls it when a computer seat's delay runs out. revealBottom() sets seat 1's score to (-multiple * bidScore) << 1, and the screen calls it when the player confirms the quit dialog. So it is a forfeit, and nothing is revealed.

The drawing methods have the same problem. drawSeats(g, faceUp) draws the bottom cards, face down during the deal and bidding and face up during play. drawTable draws each player's bid. drawChooseBorder draws the bid option border only when it is seat 1's turn and that seat has not bid yet. drawBidStatus starts by reading hands[0].getState(), and it is used during play to show what has been played. drawTips draws the players and returns early when hands is null. createHand's second parameter is called live, but callers pass -1 for the human seat and an emoticon index for the others.

I want to fix this by renaming, not by adding wrappers or deprecated aliases. Aliases would leave two names for each method, and the wrong name would keep getting used. The new names are getPlayer, wrapBidChoice, autoPlay, forfeit, drawBottomCards, drawBids, drawBidOptions, drawPlayed, drawPlayers and createPlayer(seat, emoticonId). The bodies stay the same, and only the parameter names inside them change: seat instead of pl, choice instead of seat in the wrap, emoticonId instead of live in createPlayer. I will also update the release() comment that tells callers to call createHand again.

In the table screen I update every call site. These are the bid cursor wrap, the shop purchase block, the quit handler, the stage 10, 11 and 13 drawing, the player creation in the loading sequence, the score line, the play-stage draw, the auto-play timer and drawHands. In the purchase block I also rename the local variable from hand to player, so the code reads player.setTotalScore(player.getTotalScore() - price). That variable is declared as Player, and getPlayer returns a PlayerView, so the assignment probably relies on PlayerView being a subtype of Player, as it already did before. Every other file that calls these methods has to change too. The tests call getHand, createHand and hint in many places, so they need the same edit, and I will search the project for any remaining callers.

There are no behavioural edge cases, because no logic moves. The one risk is a missed call site, and the compiler will report it. I also have to keep each argument in its place: wrapBidChoice(cursor - 1) and wrapBidChoice(cursor + 1), and the emoticon offset for seat 2 in createPlayer, (getEmoticonId() + random(0, 4)) % 6.

For tests, the existing rules and job tests already cover the renamed paths. They check the deal totals through getPlayer, bidding and startPlay giving the landlord 20 cards, autoPlay playing a pair or passing, and the quit and result scoring. These should pass unchanged apart from the new names. In the game test helper, me() can return PlayerView directly from getPlayer(1). That removes the casts before getScore() and in the updateScores array, and the import of Player is no longer needed.